HauntedCarnival's dialog assets are held in a field named profileStore and exposed through getProfileStore and createProfileStore. The object is actually a DialogAssets holding buttons, stars, icons and loading text, not player profiles. That name misleads anyone reading dialog or menu code. Rename it so it says what it holds.

Right now HauntedCarnival keeps a DialogAssets instance in a field called profileStore. getProfileStore returns it, and createProfileStore replaces it with a fresh DialogAssets. Callers read textures straight off it: button, buttonPressed, starOn, starOff, dividerRegion, loadingText and the level pack icons. Nothing about profiles is involved. The splash screen even has a comment about disposing "any earlier profile store", which shows how far the name has spread. The cleanest fix is a plain rename of the field, getter and creator to dialogAssets, getDialogAssets and createDialogAssets. Keeping the old methods as deprecated aliases would just prolong the confusion.

Behaviour does not change, including the null check before g() in SplashScreen. The work is updating every caller: dialogs, screens, achievements, the shop, MiniGamesScreen, MainMenuScreen and the MiniGameJobsTest helper. A clean compile is the real check. Existing tests such as the star-count check should still pass unchanged. That splash-screen comment probably also wants rewording.